Accepting the tagging opt-in from the home screen does not enrol the user: the opt-in closes, but the enrolment status stays unenrolled, so tagging-backed search never turns on. Accepting the opt-in should enrol the user and record that locally, so the search action then opens search.

In this model the two overrides are attached to the wrong interface names. The body that enrols the user (it logs "enroll(...)" and saves a successful response locally before the callback runs) sits under `updateSettings`. The body that only reads the current state (it logs "retrieveEnrollmentStatus(...)") sits under `fetchSettings`. Callers that follow the `TaggingSettingsModel` contract, probably including the opt-in screen's accept path, therefore get a status read where they expect an enrolment. The user is never enrolled.

I'll swap the two method names rather than change every caller. The callers already match the interface, so fixing the model fixes all of them at once. The doc comment and the IOException-only failure handling should stay with the enrol body. Any test that enrols through the model has to call `fetchSettings` instead, and any remaining `updateSettings` callers still need a check that they want a status read. A home-screen test should open the opt-in, accept it, and check two things: that the local user record shows `"enrolled":true`, and that the search action then reaches search.